When I edit an existing activity, the form does not start from that activity's own place, start time or end time. It should open with the saved values, so that editing an activity does not quietly change data the user did not touch.

The ActivityEditState constructor that takes details builds its ParcelableDate and the start and end LocalDateTime values from fields read through details.activity: place, startDate and endDate. These are probably not where the data lives, or are not the right fields. The place belongs on details itself, and the times come from startTime and endTime on the activity. Reading the wrong fields leaves the place wrong and makes the times fall back to now and now.plusHours(1L), which overwrites what was saved. I keep the existing null guards on details and details.activity, and the fallbacks for a missing start or end time. I only switch to the right fields and convert them the same way through ComposeIntConst.toLocalDateTime.

One edge case still needs a look. The place is read from details.place, but it stays guarded on details.activity being non-null, so an activity-less details yields a null place. I still need to check that the types of startTime and endTime fit what toLocalDateTime accepts. A test should build details with a place, a start time and an end time, and check that the state carries exactly those values. It should also check that the now-based fallbacks apply when they are missing.